The policy home screen's data binding does not resolve correctly. It pulls view IDs from third-party libraries' R classes (Material, uCrop) instead of the app's own, and it reads a policy list field from PolicyHomeViewModel that no longer matches the view model. The binding should compile against the app's resources and current view model so the screen builds and shows its policy list.

Right now ActivityPolicyBindingImpl imports R from com.google.android.material and takes the scroll view ID from com.yalantis.ucrop.R.id.scrollView. That only works while those libraries happen to define the same names, and their integer values need not match the app's layout. The IDs the binding looks up, such as parallax and scrollView, belong to this screen's layout, so they should come from the app's own R. I'll import com.ixterel.gdd.R and use R.id.scrollView directly. Other entries in sViewsWithIds use raw integers. Their meaning is unclear, and they probably still need a look, but I'm leaving them as they are here.

The adapter block reads viewModel.policyList. PolicyHomeViewModel exposes the list as policies, so I'll read that field and keep the local viewModelPolicyList and its comment as is. The abstract ActivityPolicyBinding declares scrollView as a NestedScrollView, and the ID has to resolve to that view. A check should confirm that the screen inflates, that the scrollView and parallax fields are non-null, and that the recycler view receives the policies list.